Every Robolectric test class in the app repeats the same teardown that cancels the application's inactivity timer, because a real java.util.Timer left running could fire into a later test. The stop should happen in one place so new test classes can't forget it.

Right now ChatContentTest, LogoutTest, SessionExpiryTest, RegistrationTest, ChatTest, LoginTest, ChatExtrasTest, DocumentsTest and likely more each carry an identical @After method, stopInactivityTimer. It casts RuntimeEnvironment.getApplication() to LifeAtWorkApplication and calls cancelTimer(). The problem is duplication. Any new test class that opens a signed-in screen has to remember to copy it, and if it doesn't, a leftover timer can fire in some unrelated later test and break it in a confusing way. I want the cancel to happen once for every test. Probably the right place is a test application or a shared Robolectric hook that always runs at teardown, not a base class every test must extend. Whatever I choose still needs a look at how the test application is configured for these classes.

With that in place, I delete the per-class methods and drop the imports only they used: org.junit.After, LifeAtWorkApplication and RuntimeEnvironment, where nothing else in the file needs them. Some files keep RuntimeEnvironment for other uses, so I check each file before removing an import. A test should confirm that after a test which starts the inactivity timer, no timer is still live when the next test begins, and that a class without any @After gets this for free.